The enum-entries plumbing is referred to inconsistently across the app. The same concept of a static, read-only list of an enum's constants appears under several different names. Some are opaque short ones such as om0, and the default-constructor marker appears as ec0. Others are ad-hoc wrapper names that vary from one enum to the next. BarcodeTemplate is one of the worst offenders. I want every enum's getEntries to expose the standard Kotlin EnumEntries type, and the default-argument constructor to take the real DefaultConstructorMarker. Callers and readers should see one consistent, recognizable API.

Right now BarcodeTemplate.Kind builds $ENTRIES with EnumEntriesFactory.create(values()) and types both the field and getEntries() as om0. The synthetic default-argument constructor, whose mask bits from 0x100 up substitute defaults for trailing arguments, takes its last parameter as ec0. Neither name says what it is. Other enums in the project use EntryList, EnumEntryList or a differently imported EnumEntries, built through EntryListFactory, EnumEntryLists or EnumEntriesFactory. That is the same idea under many spellings. The fix is to standardize on kotlin.enums.EnumEntries for the type and kotlin.jvm.internal.DefaultConstructorMarker for the marker. Those are the names the Kotlin runtime already uses, so any Kotlin caller keeps working against a type it recognizes. The helper that builds the entries is consolidated as unnamed.EnumEntriesUtils. I keep whichever factory method name each enum already calls, here create(values()), so the construction logic is untouched and only the names move. The alternative is to invent yet another wrapper name, and that would just add to the sprawl.

The rename has to land everywhere at once: the other enums, and any code that passes a marker or reads getEntries() as om0 or ec0 still needs a look. The constructor's mask semantics and the Kind codes ("series", "cell") stay as they are. A test should check that Kind.getEntries() returns the constants in declaration order as an EnumEntries. It should also check that calling the default constructor with mask bits set still yields the documented defaults, such as decimals 3 and unit "кг".